The vertical feed's cart dialog has no shared place to read the host's current cart or to learn when it changes. The host's wishlist also has no shared place to live. The dialog and the feed's data handling need one consistent cart and wishlist view, so both sides see the same state.

ProductDataManager holds only product-derived data right now, such as finalPriceByProductIds in a SynchronizedRef. Nothing in it records the host's STRCart or wishlist, and there is no hook for the vertical feed's dialog to be told when the cart changes. The StoryProcessor is gaining a feed data path that runs work on a processing thread, so this state gets touched from more than one thread. I plan to keep the cart and its listener together in a small CartState holder inside an AtomicReference. That way the pair can be swapped as one unit. The wishlist becomes an AtomicReference to a synchronized LinkedHashSet, which keeps insertion order and tolerates concurrent add and remove.

I could reuse SynchronizedRef like the neighbouring field does. That field is lateinit, though, and these two need safe defaults from construction: a null cart, no listener and an empty set. One catch is that CartState's fields are plain vars. Mutating cart or onCartUpdated in place instead of replacing the whole state is probably unsafe across threads, so callers still need a look. A test should pin down the empty defaults, and check that a listener set on the state is called with the updated cart, including null.